The Wi-Fi password input page wires its back, next and password-visibility clicks through inline lambdas. The other Wi-Fi pages (home input and Wi-Fi list) are moving to a common shared click-listener dispatch. This page should follow the same pattern so click handling is consistent across the Wi-Fi pairing pages and can be reached and tested the same way. Click behaviour should stay unchanged.

Today the page sets three click listeners as lambdas. The back icon calls handleBackClick, btnNext calls handleNextClick, and ivSwitch calls handleTogglePasswordClick. Each lambda passes the fragment and the clicked view into companion-object functions. Those functions already take the fragment explicitly and reach private state through with(fragment), so the handlers themselves are fine. Only the wiring differs from the sibling pages. InputWifiHomeFragment and WifiItemListFragment are being moved to a per-fragment listener class that takes the fragment and an integer index and dispatches to @JvmStatic companion functions. I'll do the same here with a WifiPasswordInputFragmentClickListener: index 0 for back, 1 for next, 2 for the toggle. Each handler gets @JvmStatic so the listener can call it as a plain static method.

The listener class itself still has to be written. Its index order must match these call sites exactly, or a tap would fire the wrong action. The most dangerous mix-up is next and back, since next closes the keyboard and proceeds. The view must still be forwarded, even though handleBackClick ignores it. A Robolectric test should tap leftIcon, btnNext and ivSwitch. It should check that back exits the page, that next runs only when enabled by non-empty text, and that the toggle flips mIsShowPassword and the password transformation.